A password field rendered as hidden, or given a width or height, can end up with more than one style attribute on its tag. A browser honours only the first one, so a hidden password field may still show up, or its size may be dropped. All of these style settings should take effect together.

Right now form_password appends getHtmlStyle("width", width), then getHtmlStyle("height", height), then a literal style="display:none" when bHidden is set. An existing comment even admits the tag can carry two style attributes. Since a browser keeps only the first, any combination of these loses something. A hidden field with a width set would stay visible. I want a single style attribute that holds all three declarations. Building them with getHtmlStyleAttribute and passing the combined string to getHtmlStyle with an empty name reuses helpers the class already has, so I don't have to hand-build a new string. I still need to check that getHtmlStyleAttribute ends each declaration with a separator, and that getHtmlStyle emits nothing when handed an empty string, so an unstyled, visible field gets no empty style="".

form_text has the same pattern and gets the same treatment. Other form classes that use it probably need a look too. A test should render a hidden password field with both width and height set. It should assert exactly one style attribute that contains width, height and display:none. It should also check that a plain field gets no style attribute at all.